A license-screen test seeds the violation-city configuration cache with version "1". The screen then asks the server for an update and probably gets the full city list back, which replaces the trimmed test configuration. The test therefore depends on server data rather than on its own seed. The cached configuration should survive the screen's update check, so the test reliably sees only the cities it planted.

The test signs in a user and clears the HttpCacheDb entry for VioCityConfigService.TAG. It then adds a small configuration holding Beijing and a "待开通" province with an empty cityList, tagged with version "1". When LicenseEditActivity opens, the screen probably sends its cached version to the server. Because "1" is older than anything the stub server holds, the reply probably carries a full list that overwrites the seeded one. After that, the checks on license_city_tv run against whatever the stub returned, not the test's data.

The fix is to seed the cache at the same version the server reports, so the update comes back as an empty list and the seed stays. I could hard-code a timestamp, but that would go stale whenever the bundled config changes. Instead I'll read the "timestamp" field from src/main/assets/vio_city_config.json with Files.readAllBytes as UTF-8 and parse it with Gson's JsonParser. This assumes the stub server serves that same asset, which still needs a look in Store. The path is relative, so the test must run with the module directory as its working directory, as Robolectric runs usually do. I'll add a short comment explaining why the version matters. Nothing else needs to change. The test still checks that the planted cities, including the empty province, are what the screen shows.